The adapter that renders rows in the thema editing list picks its layout and view holder by comparing the item view type against bare integers 0 through 4. The same numbers stand for text, photo, video, music and music-library items in several other places, including the main activity, the thema edit activity and the saved-editing fragment. Nothing ties these numbers to their meaning, so a reader has to guess, and any renumbering would silently break rendering. The adapter should name item kinds consistently with the rest of the code, with no change in behaviour.

Today getView in this adapter reads getItemViewType(position) once. When there is no recycled view, it inflates one of four row layouts: text, photo, video or music. It builds the matching holder subclass and passes the type number to the holder's constructor. After that, whether the view was new or recycled, a second if-chain dispatches to LoadViewTextType, LoadViewPhotoType, LoadViewVideoType or LoadViewMusicType. Both chains test the raw values 0, 1, 2, and 3-or-4, and the holders are built with literal 0, 1, 2 and 3.

The real problem is readability and coupling. The meaning of these numbers lives only in comments like "// photo type". The same integers also appear in switch statements and conditions in MainActivity, ThemaEditActivity and EditingSavedFragment. Those places interpret f_type from the database and MThemaItem.type the same way. Every site repeats the mapping by hand, and nothing forces them to agree. I'm going to use named constants on MThemaItem across all those files at once: ITEM_TYPE_TEXT, ITEM_TYPE_PHOTO, ITEM_TYPE_VIDEO, ITEM_TYPE_MUSIC and ITEM_TYPE_MUSICLIBRARY. In this file I replace every literal in both chains and in the holder constructors.

I considered an enum instead. But MThemaItem.type is an int stored in and read from SQLite, and the switch statements elsewhere run directly on cursor integers. For those switches to keep compiling as case labels, the constants must be compile-time static final ints, so plain int constants fit best. getItemViewType presumably returns the item's type value directly, and ArrayAdapter requires view types in the range 0 to getViewTypeCount()-1. The constant values must therefore stay exactly 0 through 4. I still need to check that getViewTypeCount agrees with that.

One subtle point is the music case. Both the regular music type and the music-library type inflate the same music row and build a MusicViewHolder. That holder is constructed with the plain music type even when the row is a library track. I keep that as it is and pass ITEM_TYPE_MUSIC, so the holder's stored type is unchanged from today. Because the two types report different view type ids, Android will not recycle a music row as a library row. The comment in this code says the tag always holds the holder subclass that the matching Load method casts to, and that stays true. I also leave the fallthrough alone: if a type outside these five appears, viewHolder is never assigned when inflating, and no Load method runs. That behaviour is out of scope here.

In this file nothing else needs to change beyond using the constants. The constants must exist on MThemaItem with the right values. The other files must be updated consistently, including the MThemaItem import that EditingSavedFragment now needs. ThemaEditActivity also assigns type 4 when it adds the library music item, so that becomes ITEM_TYPE_MUSICLIBRARY too. Its scene-counting and orientation logic switch on the same values.

For tests, this is a pure refactor, so the goal is to pin down unchanged behaviour. A test should give the adapter one item of each of the five types and check three things: the right row layout is inflated, the right holder subclass is attached as the tag, and the right Load method fills it. Types 3 and 4 should both produce the music row. Separately, a test should assert the numeric values of the constants, since stored rows and view-type ids depend on them.